The upload stat listener in ImageUploader names its callback parameters map, map1, map2 and map3. These names give no hint of what each map holds. The bad-network check reads "CostTime" from map2, and the failure report passes map, map1 and map2 along positionally, so it is easy to mix up which map is which. The parameters need names that say what they contain, such as tags, extras, long values and float values. Reporting and the bad-network logic must behave exactly as before.

In onUploadSuccess, the listener receives four maps typed String→String, String→String, String→Long and String→Float. It forwards all four, in order, to PmmReportUtil.reportPmmAll with id 90639. It then checks the Long map for "CostTime" against the "station_upload.cost_time_limit" configuration, with a default of 10000, and sets badNetFlag when that limit is exceeded. In onUploadFailure it receives one String map, one Long map and one Float map. When errorCode is not 0, it passes them to reportErrorWithExtras and substitutes an empty HashMap if the String map is null. Because the parameters are named by position, the index in map2 means different things in the two methods. In success it is the Long map, and in failure it is the Float map. That is the confusion I want to remove.

I'm renaming the parameters by role: tags and extras for the two String maps, and longValues and floatValues for the numeric ones. In the failure callback the single String map becomes tags, matching its position next to the new HashMap<>() argument. I'm not adding wrappers or restructuring the calls. A rename keeps the interface overrides unchanged, because Java parameter names are not part of the signature. It also guarantees that argument order into reportPmmAll and reportErrorWithExtras stays the same. Whether "tags" and "extras" match the exact semantics inside the reporting utility probably deserves a quick look, but the ordering is untouched either way.

The edge cases must stay the same. The null check on longValues before containsKey stays. NullSafeOps and UnboxGuard are still used around the "CostTime" lookup. The null-to-empty fallback for tags stays. No other code needs to change. A test can check that a success call with CostTime above the limit sets badNetFlag and still reports with 90639. It can also check that a failure with errorCode 0 reports nothing.